In InterstitialActivity, the method that moves on to the main screen is spelled goTonextActivity, with a lowercase "n". That breaks the camel-case convention the rest of the class follows, and it makes the method harder to find and easy to mistype. It should be renamed to read correctly.

The activity has two delayed Runnables posted on mHandler. One is scheduled in the first hunk and one after a fresh Handler is created in the second. Both call goTonextActivity, a protected method that builds an Intent to MainActivity using mContext. Nothing about the behaviour is wrong. The name simply breaks camel case, so I rename the method to goToNextActivity and update both call sites inside the Runnables. The delay handling and the removeCallbacksAndMessages(null) cancellation when the user leaves with Back stay the same.

Because the method is protected, a subclass could override it or call it by the old name. Overriding is the bigger risk, since a renamed base method would silently stop dispatching to the subclass's version. I'm told no other code file changes, but I'd still search the project for the old spelling to be sure nothing else references it. The code must still compile after the rename, and a test that runs past the delay should still land on MainActivity.